The log collector's static initializer starts a background drain thread that never ends, and that thread keeps the JVM alive. Once the main work finishes, the process hangs instead of exiting. Loading the collector should no longer stop a normal shutdown.

In LogCollectors, the static block creates an anonymous Thread whose run method calls collectorsTimers(), the polling loop. It then starts the thread straight away. It is a plain user thread, and collectorsTimers probably loops forever. So once the class is loaded, the JVM cannot exit normally until something calls System.exit. The comment even says the thread runs for the life of the process.

The smallest fix that keeps the current design is to keep a reference to the thread and call setDaemon(true) before start(). Another option is a shutdown flag or a stop method, but that would mean callers have to manage the lifecycle. The drawback of a daemon is that items still in CONSUMER_QUEUE when the process exits may be dropped. That could be acceptable for collecting these stats, but I still need to check whether any caller expects a final flush. The comment should now say the thread is a daemon. A test should load the class and check that the drain thread is a daemon, or check that a small main that touches LogCollectors exits.